When the "show on lock screen" setting is off and I open Settings and turn the switch on, the running notification service's notification does not change its lock-screen visibility. Only the second toggle takes effect. Every change I make to the switch should update the live notification straight away, whatever value the setting had when the screen opened.

In onCreate, `setSwitchChangeListener()` is called before `mSwitchShowOnLockScreen.setChecked(...)` is given the stored value. The listener rebuilds the notification via `NotificationService.sInstance.buildNoti()` only when the service is running and `mIsFirstTime` is false. Otherwise it calls `startServiceIfRequired()`. The flag is cleared only at the end of the listener. When the stored value is true, setChecked fires the listener once during onCreate and the flag clears as intended. When the stored value is false, setChecked(false) is not a change, so the listener never fires and the flag stays true. The user's first real toggle then goes down the start-service branch instead of rebuilding, and the foreground notification keeps its old visibility.

I'm moving the reset out of the listener and into onCreate, right after the initial setChecked. That makes the flag mean "we are applying the stored value now" and not "the listener has never run". I could register the listener after setChecked instead, but that would drop the deliberate start-service call that a stored true triggers at creation. The stored-true path behaves the same as before. I'll update the field and listener comments to match.

The test should start with the preference false and a running service. It should assert the switch is unchecked, click it, and expect the preference to be true and the last foreground notification to be VISIBILITY_PRIVATE. A second click should give false and VISIBILITY_SECRET.